ClearLanguageCoroutine declares Function2 as a raw type, and its create method returns the new coroutine without casting it to Continuation. Please make it match the other language coroutines: typed Function2 parameters, and a create method whose return is clearly a Continuation. This keeps the class compiling cleanly and consistent with its siblings.

Right now ClearLanguageCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its create override returns a freshly built ClearLanguageCoroutine directly as a Continuation<Unit>. The raw Function2 probably produces unchecked warnings, and it reads differently from the sibling classes. SaveLanguageCoroutine gets the same treatment in this pass, and LoginWithSocialLanguageCoroutine and ReferralCodeSocialCoroutine switch to Function2<Object, Object, Object>.

I'll parameterize it as Function2<Object, Object, Object> rather than <CoroutineScope, Continuation<? super Unit>, Object>. The siblings settle on the all-Object form, and the existing invoke override's signature probably needs a check so that it still overrides correctly. In create I'll add an explicit cast of the new instance to raw Continuation so the return type is stated plainly. Behaviour stays the same: create still passes this.controller and the continuation through. A compile check plus a test confirming that invoking the lambda still clears the languages would pin this down.